The three click listeners in the car rental fragment still route clicks to tab-click handlers named by position (first, second, third). The clicks should reach the real actions: picking the rental time, opening the station map and moving on from the form. Otherwise the wiring is unclear and easy to break.

Right now CarRentalFragFirstClickListener forwards every click to fragment.onFirstTabClick(view). Its siblings forward to onSecondTabClick and onThirdTabClick. In CarRentalFrag, though, the real behavior sits in showDatePicker, openStationMap and bindViews, and all three are private. showDatePicker opens the picker at the shown time. openStationMap calls Navigator.openNear. bindViews stops and shows a toast when the time is empty. So the listener classes go through generic positional names that say nothing about what runs. I am pointing the first listener straight at showDatePicker and updating its doc comment to match. The other two listeners get the same treatment.

The listeners are separate classes in the same package, so a private method can't be reached. I am dropping those three methods to package-private and keeping them out of the public API. Whether the old onXTabClick methods are still used elsewhere needs a look before I delete them. A test should check that a click through each listener's create(fragment) calls the matching fragment method with the clicked view.